The close-button binding looks up its child view through an unclear helper, `kotlin.reflect.p.o`, with the ID given first. It should use the standard view-binding child lookup, as the other binding classes are being moved to, so lookups are readable and the same everywhere.

Right now `CloseButtonFrameBinding.bind` finds `R.id.closeButton` by calling `kotlin.reflect.p.o(R.id.closeButton, rootView)`, with the ID first and the root second. What that helper does is unclear from its name. It is probably a child-by-ID lookup that returns null on a miss, since the null check just after it is what reports the problem. That check throws a NullPointerException reading "Missing required view with ID: " plus the resource name. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own method for this, so I'll switch to it and import it. Its arguments go the other way round, root then ID, so I need to watch the order.

The cast to `ZIconFontTextView`, the null check and the exception message all stay as they are. The same swap is happening in the location-header, info-snippet and dine-progress bindings, and probably in other files too. A test should bind a root that lacks `closeButton` and expect that NullPointerException with the resource name. It should also bind a valid layout and check that the button field is filled.